When the saved car turns up in a rescan and the app reconnects to it on its own, the connection does not settle into a single link. The end of the service-discovery link restarts the scan, which sees the car again, offers it a second time and starts another connection. The user sees repeated "Reconnecting to …" messages and the flow to the PIN dialog is disturbed. One automatic reconnect should produce exactly one link that goes on to the PIN dialog, with no second offer and no second connection.

Today the scan page connects to the saved car right away, showing a "Reconnecting to" toast and banner, as long as no connection is under way. The guard is `AppState.isConnecting`. The auto-reconnect path does not hold that flag while `BleManager.connect` runs. The discovery link ends and the scan restarts. That scan finds the same car with the flag clear, so it offers and connects again. The existing test only checks the first toast, the banner and the slot's 1.3 scale, so it never reaches far enough to see the duplicate.

I want to set `AppState.isConnecting = true` inside `BleManager.connect` itself, not in the scan page's reconnect branch. Every caller, whether a tap or an automatic reconnect, then marks the link as under way until the notifications are set up. The scan page's existing guard does the rest. I still need to check that the flag is cleared at that point in the connection handler, and on failure, or the page would stop offering the car for good. A side effect is that the slot-tap test can no longer leave the flag clear after connecting. So the check that tapping the root resets the slot to 1.0 belongs in the test that taps while a connection is already under way, where nothing connects.

The reconnect test should pin down the whole run. It waits for the "Reconnecting to" toast and checks the banner, then waits for the PIN dialog (`textInput`). It asserts that the link is connected and that exactly two toasts were shown: the page's and the link's. That count is what catches a second offer.